When the ad server returns no usable ad data, some ad requests never report back to the caller. Express template requests with an empty data list, and draw feed and Kuaishou full-screen requests that fall outside the handled cases, simply go silent. Callers wait forever instead of getting an error. These paths should notify their listeners with an error, the way other failure paths do, so apps can fall back or retry.

In AdDispatchTask, the express template branch only dispatches to a loader such as GdtTemplateLoader when the returned data list has entries. If the list is empty, nothing happens, and expressTemplateListener is never told. The draw feed method and the KsFullScreenAd method have the same shape. Each guards the dispatch switch with a condition, and when that condition fails there is no else branch, so drawFeedAdListener and listener never get a callback. Only thrown exceptions are caught, and those just print a stack trace.

I'll add else branches. The express template case calls onAdError directly with a message saying the SDK server returned an empty data list, and it null-checks the listener. The draw feed and full-screen cases post to AdConfig.getInstance().handler, probably so onError runs on the main thread like the loaders' own callbacks. They pass the errorCode and errMsg that are already in scope and null-check inside the Runnable. Tests should feed an empty or failing response into each path and assert that exactly one error callback fires, and that no callback fires when the listener is null.